The constructors of AbstractTimeSource and its nested SourceTimeMark use parameter names with stray numeric suffixes (unit2, startedAt2, source2). These are confusing to read and appear in IDE hints. The parameters should carry the natural names that match the fields they set.

Right now the AbstractTimeSource constructor takes a DurationUnit called unit2. It null-checks that argument with Intrinsics.checkNotNullParameter under the label "unit" and then assigns it to this.unit. SourceTimeMark assigns startedAt2 and source2 to its fields the same way, but without a null-check. The suffixes make no difference to behaviour; they only get in the way of reading the code. The null-check message already says "unit", so the parameter name is what is out of step. I will rename the parameters to unit, startedAt and source. Each assignment already goes through this., so giving a parameter the same name as its field causes no ambiguity.

Behaviour stays the same: the same values reach the same fields, and the null-check still reports "unit". Java callers pass arguments by position, so they are not affected. Other files in the project probably carry the same suffix pattern and need the same cleanup. No new test is really needed. Existing tests that build a time source and read back elapsed time should keep passing, and one that passes a null unit should still see the "unit" parameter name in the error.